In a collaborator's goal details screen, the submit button appears even when there is nothing to submit. This includes goals that are already closed and goals whose tasks are all done. It should appear only on an open goal that still has a task to do, so users aren't offered a pointless action.

Today the collaborator goal details fragment wires a click listener onto `boutonSubmit`. Inside it, `objective.isClosed == false` decides whether anything happens, but nothing hides the button up front. So the button is shown for closed goals and for goals with every task marked done. A `setVisibilityForButton(objective)` helper probably already exists to decide this. The fix is to call it while the view is bound, just before the listener is attached. That ties visibility to the same objective the listener uses. Guarding only inside the click handler would leave a dead button on screen.

The test should cover three states in one flow. An open goal with pending tasks shows the button. The same goal, after all its tasks are marked done and submitted and then reopened, hides it. A goal already closed and reached through the done list in personal development settings also hides it. Checking `isShown` across all roots avoids false positives from views that exist but are hidden.